The list screens built on the shared header-list binding cannot reach the live Quran class header from their binding. Fragments such as FragmentAllaTix have to look that view up by hand, so it is easy to miss, and it does not match how the other included layouts are exposed. The header should be available as a typed nested binding, like the other includes.

Right now HeaderListBaseBinding exposes typed references for its views and for nested bindings such as emptyStateInclude (a LiteratureCardBinding) and headerInclude (a CircularProgressBinding). The live Quran class header has no such reference. I want a public final LiteratureClassBinding headerLiveQuranClass, passed in through the protected constructor and assigned there with the other fields. That is how every other nested include already works, so subclasses get it without casting or a findViewById lookup.

Because the constructor signature changes, every subclass has to pass the new argument. FragmentAllaTixBinding will pass (LiteratureClassBinding) bindings[1]. Other subclasses of this base still need a look, and each must use the index that matches its layout. It probably also needs to be registered with setContainedBinding, like emptyStateInclude, so its lifecycle and invalidation follow the parent. A test should inflate FragmentAllaTixBinding and check that headerLiveQuranClass is not null and that its root is the expected header view.